The membership, login, dialog and search screens all talk through an event bus. Each class reaches it under a different name: EventDispatcher in some, unclear short names like r01 and b11 in MainActivity. All of them should use the standard greenrobot EventBus by its real name, so the event wiring is readable and consistent.

In MembershipCreateFragment, after the signup response is parsed, the code sets the avatar and name on MainApp.getUser(). It then posts a UserUpdatedEvent through EventDispatcher.getDefault() and only then sets the id. Elsewhere the same bus appears as EventDispatcher with EventHandler, or in MainActivity as r01.d() with a b11 annotation. The aim is for every caller to use org.greenrobot.eventbus.EventBus directly. Here that means importing EventBus and posting through EventBus.getDefault(). I keep the post in its exact position. Moving it after setId would be a behaviour change, and the login fragment deliberately documents that its listeners see the previous values at that point.

The sibling classes need the same treatment. Registrations, unregistrations and posts move to EventBus.getDefault(), and handler annotations become Subscribe, as in MainActivity and VisitLoginFragment. ThreadMode probably needs to resolve to the greenrobot type as well, which still needs a look. For a test, the thing to pin down is that a subscriber registered on the default EventBus receives UserUpdatedEvent after signup, with the avatar and name already set.